In the answers screen, the field that holds the id this screen works on is named `answerID`. The value it holds is really the id of a question. It is filled from the selected question's id, and it is passed to `readQuestion`, to `fetchAnswer` as the question whose answers are listed, and to `createAnswer` as the question being answered. The name misleads anyone reading or changing this code into thinking it holds an answer's id. Rename it so it says what it holds. Behaviour and the keys used to pass the id between screens must stay exactly as they are.

Today `AnswerFragment` keeps a `long answerID` field. `onCreate` fills it from the intent extra "answerID". If there are no extras, it uses the saved instance state. Failing both, it uses `StaticData.selectedQuestionForAnswer.id`. Every use treats it as a question id. `InstaBAPI.readQuestion(answerID, ...)` loads the question. `InstaBAPI.fetchAnswer(date, answerID, "LATEST", ...)` pages that question's answers. `InstaBAPI.createAnswer(answerID, text, ...)` posts a new answer to it. The only reason to change anything is that the name contradicts the meaning, and that will cause mistakes the first time someone needs a real answer id in this screen.

I am renaming the field to `questionID` and updating all its uses: the declaration, `onSaveInstanceState`, the three branches in `onCreate`, the post button's `createAnswer` call, the paging `fetchAnswer` call, and `readQuestion`. The string key "answerID" stays as it is, both in `getIntent().getExtras().getLong` and in the bundle put and get. Renaming the key would be a behaviour change. Whatever code starts this activity probably puts the id under "answerID", and that caller would have to change in step. Old saved states would also lose the value. A mismatch there would silently give 0 from `getLong`, and the screen would then fetch the wrong question. So the key keeps its current spelling, even though it now reads oddly next to the field name. Fixing that belongs in a separate change that also touches the callers.

I also considered whether any other code refers to the field. It is private, so only this class can see it, and the rename stays local. I still need a search of the class for stray references, for example inside anonymous handlers, which the compiler would catch anyway. The `reloads` guard and the paging logic don't depend on the name and are left alone.

There is no behaviour to test beyond what already holds. At most, a check should confirm that launching the screen with an "answerID" extra still loads that question and its answers. It should also confirm that after recreation, the id restored from the saved bundle is still the same one passed to `createAnswer`.